In the post detail screen, the "edit" choice of the edit/delete dialog should behave like it does in the forum list. Editing a comment should happen right in the dialog, prefilled with the current text. Editing the post itself should close the dialog and open the post editor. Users need one predictable way to correct their own content.

The forum list fragment gets a static helper for the dialog's edit click. It branches on the dialog's "from" key. Comment and answer edits fill the edit box and swap visibility. Anything else dismisses the dialog and starts EditForumActivity. I am giving PostDetailActivity the same shape in its companion object. The dialog's click lambda can then call one place, passing the views it already holds: the answer field, its container, the message text, and the two option rows. Those come from the dialog layout, not from the activity, so I pass them in rather than keeping them as fields.

The comment branch keys only on "cmt_post_edit", the comment-edit key this screen uses. I still need to check which other "from" values can reach this dialog here. The post branch reads postId, dialog and postDetailsCode from the activity. It sends post_id as an Int via toInt(), so postId has to hold a numeric string or the call throws. Unlike the fragment, it always sends "from" as true rather than a per-post flag.

A test should pin two things. The comment path sets the text, shows the edit box, and hides the message and both option rows. The post path dismisses the dialog and starts EditForumActivity for a result with the expected extras and postDetailsCode.